The agent publish index screen's logic class keeps its two result containers in fields named linearLayout2 and linearLayout3, and the shared fill method takes a parameter called around_test even though it receives both nearby listings and search results. Anyone reading the code has to look up the layout XML to learn which container is which, and "around_test" reads like leftover test data. Rename these so the names say what the containers hold and what the parameter is. Behaviour must stay exactly the same, including the layout resource ids the views are looked up by.

Right now the class holds three LinearLayout fields: linearLayout2, linearLayout3 and pageLayout. Their names come straight from the XML ids R.id.linearLayout2 and R.id.linearLayout3 and say nothing about their purpose. From how they are used, linearLayout2 is the "around" list. The loading view is added to it before LocationAsyncTask runs. It is removed when location fails or when HouseListTask finishes, and fillLayoutWithResult adds rows to it with list_middle and list_bottom backgrounds when type is TYPE_AROUND. linearLayout3 is the search list. fillLayoutBySearch and the search task's onPostExecute clear it, and the non-around branch of fillLayoutWithResult adds rows to it.

The naming hides that split. fillLayoutWithResult makes it worse, because its list parameter is called around_test even though the search path passes in paged search results too. A reader sees "around" and "test" and can reasonably assume the method only handles nearby results, or that the data is a stub. That is the whole problem: nothing is wrong at runtime, but the code is harder to follow than it should be.

I'll rename the fields to aroundLayout and searchLayout, which matches the TYPE_AROUND constant already used to choose between them. I'll rename the parameter to houses, since it is a List<HouseInfo> whatever its source. I considered also renaming the XML ids so field and id agree. That would touch the layout resource and possibly other screens that reuse those ids, and it would widen a purely local cleanup. So the lookups in the init code stay as getLinearLayout(R.id.linearLayout2) and getLinearLayout(R.id.linearLayout3), and only the Java names change. I'm also leaving the other odd names alone, like noAroundSolpTextView, text_View2 and the misspelled locaitonInfo, to keep this focused. They could be a follow-up.

Every use of the two fields has to move together or the class won't compile, so I'm also renaming inside the inner classes. That covers the location listener's failure branch and the onPostExecute methods of HouseListTask and the search task, all of which reach the outer fields. The parameter rename in fillLayoutWithResult affects every get(i * 2), get(i * 2 + 1) and get(count - 1) call in both the paired-row loop and the odd trailing-row block. The indexing logic itself doesn't change. Rows still hold items two by two. When the count is odd, a final row holds the last item with its second cell set invisible, and only around rows get backgrounds.

For edge cases, I need to watch for missed references rather than behaviour changes. Because both names are private fields and a method parameter, the compiler catches any leftover old name in this class. I should still grep the project for linearLayout2 and linearLayout3 in case anything reads the fields through reflection or keeps a parallel name in another file. Hits in the layout XML are expected and stay as they are. The loading view add and remove pairing has to keep pointing at the same container, and it does, since both sides move to aroundLayout.

A test, if there is one, should check that behaviour is unchanged. For an odd count such as five, three rows go into the around container, the last row's second text view is invisible and its background is list_bottom. Search results go into the search container with no backgrounds. A location failure leaves the around container without the loading view.